The region id 478, which is the Fontanka edition, is written as a bare number in many places: the news widget interactor, the two news widget providers, the exchange offers interactor, and the weather repository and interactor. The Moscow id 1077 is handled the same way. Nothing says what these numbers mean, and changing or searching for them across modules is error-prone. I want every check against these regions to refer to one shared, named definition in the core module. Behaviour must stay exactly the same, including the widget item counts, the hidden photos and the zeroed counters.

The news widget interactor compares the current region id with the literal 478 in several places. When the region is 478, both mappings from cached news to NewsDetailsWidget set the two counters to zero. Everywhere else those counters come from the news item, with null read as 0. One of them, totalComments, is filled from viewsCount. That name is unclear, but it is not what this task is about. The load path clears mainPhoto when mPreferencesFacade.currentRegionId is 478. Both takeList overloads return 12 outside that region. Inside it they pick a smaller count by widget type: 1 for the 4x1 Fontanka widget and 3 for the 4x2. The same number also appears in the widget providers, the offers interactor and both weather region mappers, and 1077 sits next to it in the weather code.

Nothing is functionally broken. The problem is that the meaning of 478 exists only in comments. A search for the Fontanka edition finds nothing, and a typo in any one copy would quietly send that region down the generic path. I plan to use a named constant, FONTANKA, in ru.fenroria.news.lib.core. I will import it in every file that now compares against 478, and add MSK1 for 1077 in the two weather files. Putting the constants in core makes sense because all of these modules already depend on it; they import CoreApp and the core exceptions from there.

I could add an isFontanka() helper on PreferencesFacade instead. That would not fit every call site. The providers receive a regionId parameter, the offers and weather code map ids passed in as arguments, and this interactor reads the id both through getCurrentRegionId() and through the facade directly. A plain constant works for all of these shapes. I will also keep the constants to region ids only. The 78, 178 and 77 values the ids map to are request parameters with a different meaning, so I will leave them as they are.

The edge case to watch is the constant's type. It has to be an Int const val. If it were a Long, the != and == comparisons against an Int id would fail to compile, and the when branches in the weather mappers would fail to compile as well. A const val also keeps those when branches as simple constant matches. The doc comments still say "region 478", and that is acceptable because the constant holds that value. Everything else in these functions keeps its current logic: the cache fallback, the empty-result handling and the NewsDetailsWidget construction.

A test should confirm that behaviour is unchanged. With the region set to 478, takeList must return 1 and 3 for the two Fontanka widget types, both counters must be 0, and mainPhoto must be null after loading. With any other region, takeList must return 12 and the counters must come from the news item, with null read as 0. The providers should still choose the Fontanka widget types for 478. The weather mappers should still turn 478 into 178 and 1077 into 77, and the offers interactor should still turn 478 into 78.